In ArticleListService, two caching methods name their local variables poorly. In the banner-list method, the raw article response is held in a one-letter variable `s`. In getRoomCsUserList, the Redis bound-value handle is called `csUserList`, which reads as if it held the user list itself. Rename both so the names match what they hold, without changing behaviour.

The banner-list method calls getArticleListByUrl and keeps the resulting JSON string in `s`. It parses that string with JSONObject.fromObject twice, once to cache it for 5 minutes and once to return it. A one-letter name hides that this is the article payload, so I'll call it `articles`. In getRoomCsUserList, the BoundValueOperations for the "roomCsUserList:" + roomId key is named `csUserList`. Code that reads `csUserList.get()` and `csUserList.set(body, ...)` looks like it works on a list rather than on a Redis handle. The earlier method already calls its handle `operations`, so I'll use the same name here. That keeps the two caching methods consistent.

This is a rename of locals only. The cache key, the 5-minute TTL, the `flush` check and the error logging all stay as they are. Because the variables are method-local, nothing outside these methods needs to change. The one thing to check is that each use of the old names inside the methods is updated, including the set inside the try block. Existing tests, if any, should pass unchanged. A test would only confirm that cached values are still returned when `flush` is false.